In the web-resource DAO, the two query methods keep their cursor in a one-letter local named `c`. That name is repeated on nearly every line of the row mapping, in the column-index lookups and in the `finally` block, so the methods are harder to read and review than they need to be. I want the local given a descriptive name. Nothing else should change: the same columns mapped to the same fields, the same null handling, the same single-row lookup, and the same cleanup. This goes along with similar naming cleanups elsewhere in the codebase.

Two methods in `WebResourceDaoImpl` run a query and map the rows into `HlsDownloadTask` objects. The first builds a list of every row. The second binds a url and returns the first row, or null if nothing matches. Both hold the result of `database.query(statement)` in a local called `c`. They resolve column positions by name through `CursorUtil.getColumnIndexOrThrow` for type, name, url, host_url, status, localFileDir and id. They copy each column into the matching field and close the cursor and release the statement in a `finally`. In the query code `c` appears on almost every line, and a reader scanning the mapping has to keep in mind that `c` means the cursor.

Nothing is broken. The need is readability. I am renaming `c` to `cursor` in both methods and changing nothing else. The same kind of rename is happening in `AppDetailFunction`, where `l` and `fl` become `bytes` and `scaled`, so this file is part of one consistent pass over cryptic locals. I thought about pulling the shared column lookups and field mapping into a helper, because both methods repeat the same seven lookups and nearly the same assignment block. That would change structure and not only names, though, and it would make this a refactor that needs its own review. The rename should stay purely mechanical.

The main risk in a rename like this is missing one occurrence, or shadowing something, and ending up with code that reads differently from how it runs. `cursor` does not clash with any other local in either method. The others are `statement`, `result`, `_item`, `_result` and the index variables. Every use of `c` gets renamed: `getColumnIndexOrThrow`, `getCount`, `moveToNext`, `moveToFirst`, `getInt`, `getString`, `getLong`, `isNull` and `close`. Any occurrence I missed would be a compile error, not a silent change, because `c` would no longer be declared. I am leaving the unusual spacing around some assignments and the `_item`/`_result` names alone, so the change stays limited to one identifier.

The behavior has to stay exactly the same, so I am checking the details. The list is still pre-sized from the cursor's row count, and an empty table still gives an empty list. The text columns name, url, host_url and localFileDir still get null checks before reading. Type, status and id are still read directly, because the comments say those columns are NOT NULL. url still maps to `key`, and host_url still maps to `pageUrl`. The single-row method still reads only the first row and returns null otherwise. The `finally` still closes the cursor before releasing the statement. The existing comments about name-based column resolution and the unique index still apply without edits.

No other files depend on this local, since it is method-scoped. The interface `WebResourceDao` and anything that calls these two methods see no change. The `AppDetailFunction` rename is separate, and it only needs to be checked on its own terms.

A test should confirm that behavior did not move. It should insert a few rows, including one with null text columns, and assert that the list method returns them all with fields mapped correctly and nulls kept. It should call the url lookup for both a present url and an absent one, expecting the task in the first case and null in the second. An empty table should give an empty, non-null list. Existing DAO tests, if there are any, probably cover most of this already and should pass unchanged.